The month footage chart screen is hard to read and maintain. Its click handler and chart-building method use throwaway local names: `c` and `c2` for the calendars that seed the begin-month and end-month pickers, `zsValue` and `zsValue2` for the planned and actual series, and `xinfos` for the x-axis labels. A reader has to follow each variable to its use, or to the Chinese comments, to learn what it holds. The sibling month output chart screen has the same names. The locals should say what they hold, with behaviour exactly as it is today.

The click handler builds two `Calendar` instances, `c` and `c2`. It seeds them from `beginDate` and `endDate` and passes their year, month and day to a `DatePickerDialog`. In `createChartView`, `zsValue` and `zsValue2` collect the planned and actual amounts from each row map. A missing or blank value becomes 0.0, and both series feed into `maxValue`. `xinfos` collects the "month" strings, or "" when there is none. These arrays go into `y` and into `BaseQxt` along with the titles "计划量" and "实际量". Apart from the map keys they are filled from, the only clue to which array is which is a trailing comment, and "zs" gives nothing away on its own.

The problem is naming, not logic. I rename `c` to `beginCalendar` and `c2` to `endCalendar`. I rename `zsValue` to `plannedValues`, matching the "plannedValue" map key. I rename `zsValue2` to `actualValues`, matching "actualValue". I rename `xinfos` to `xLabels`, since these are the axis label strings passed to `BaseQxt`, while `xInfo` holds the numeric positions. I keep `xInfo` as it is. It is a different array from `xInfo` and only differs in capitalisation from the old `xinfos`, and `xLabels` separates the two. I could pull the picker setup into a shared helper, since the begin and end branches are nearly identical, but that is a structural change. I keep this to renames so nothing can change by accident.

Every read and write must keep its place. The order of `y.add` has to stay planned then actual, because it lines up with `titles` and `colors`: green for the plan, blue for the actuals. The comparisons against `maxValue` keep their strict greater-than. The final `maxValue + maxValue / 8` stays, and `count` still goes to `BaseQxt` as n + 1. The Chinese comments on the array declarations stay where they are. The existing comments about the picker opening at the last chosen month, and about `count`, are still accurate.

Scope is the one thing to watch. `c` and `c2` live in separate `case` blocks of the same `switch` and do not collide today. Java gives every case in a switch one shared scope, so the new names must also be distinct, and they are. The anonymous `OnDateSetListener` bodies do not refer to the calendars, so renaming them touches nothing inside the callbacks. I should grep the file for any leftover `zsValue` or `xinfos` so that nothing still points at an old name.

The month output chart screen has the same pattern and gets the same renames, so the two stay parallel. Its `afterLoad` callback parameter `obj` becomes `result`. Its chart comments name the plan and actual series instead of "Zs" and "Ds". I should also check the other chart activities in the project for the same copied names. I would not rename anything there without looking first.

A pure rename needs no new test logic. If there is a test around `createChartView`, it should pin down that a list with blank or null values still plots them as 0. It should also check that the first series passed to the chart is the planned one and the second the actual one, with labels taken from "month" or left empty. The y maximum should stay one eighth above the largest value. It should also hold that opening either picker starts at the stored begin or end date.